Searching the client list in the copy-to-other-client screen narrows progressively. After one search, a second, broader search key only filters the rows the first search left, so clients that should match can't be found again until the list is reloaded. Each search should filter the complete set of clients from the last load.

Right now the search branch builds its results from mClientListAdapter.getList(). It filters on Utils.chgServiceDeskName(customer.name) containing the key. Whatever the adapter holds after a search is already the narrowed result, so the next search starts from that subset. A wider key can never bring back rows an earlier key dropped. The comment there admits this. The fix is to keep the full list the fragment gets on load and always filter from that. I'll add a field, mAllClients, initialised to an empty ArrayList so a search before any load loops over nothing instead of failing. I'll set it to users in the load callback, next to mClientListAdapter.addList(users), in the branch where results are non-empty.

I'm not trying to rebuild the full list from the adapter, because the adapter's contents change with each search. Edge cases need a look. If a reload returns nothing and shows "未找到关联客户", mAllClients keeps the previous load's data, which is probably acceptable. If the adapter stores the same list reference it was given, searches could still change mAllClients, so I should check how addList copies. A test should search a narrow key, then a broader one, and confirm the previously hidden matching clients come back.